Across the app, the activities and fragments that build popups and dialogs still cast the result of every findViewById lookup to TextView, ListView or EditText. That includes the ID card and business license picker popups in TuoCheRenZhengActivity. These casts are redundant, and the IDE and lint keep flagging them as noise. I want them dropped everywhere, with no change in behavior. That makes the code easier to read and keeps the warnings list focused on real problems.

In TuoCheRenZhengActivity, showPop and its business-license counterpart each inflate a bottom dialog layout: layout_bottom_dialog and layout_bottom_dialog1. Each then looks up its three buttons. The first uses tv_album, tv_camera and tv_cancel, and the second uses the "1"-suffixed ids. Every lookup is wrapped in an explicit (TextView) cast. View.findViewById is probably generic in the SDK and support libraries this project compiles against, so the return type can be inferred from the assigned variable. That makes the cast redundant, which is why the inspection fires. The fix is to drop the cast and keep the declared type on the left side. A single @SuppressWarnings would silence the warning but leave the clutter. A binding library would be a much larger change than this cleanup calls for.

Behavior stays the same. The inferred cast still happens at runtime, so a mismatched id would fail the same way as before. Nothing else changes: not the variable names, not the popup setup, not the request codes 909 and 188. I am applying the same edit in the other screens that build popups and dialogs. Those include ShangJIaRzActivity, HuofangFragment, HuoFangXGActivity, ZYChuzuDetailsActivity, ChuzuPubActivity, ChengzuPubActivity and DianPuChuShouListFragment, plus any remaining files with the same pattern. Because nothing functional changes, a clean compile is the main check. A quick manual pass should then confirm that each picker popup still opens and that its buttons respond.